The end-session background job reports success to WorkManager as soon as it starts the end-session request, before the request has finished. If the request fails, for example because of a network error, nothing retries it and the session end is silently lost. The job should wait for the request to finish and ask WorkManager to retry when the send fails, so that session ends reliably reach the server.

Right now PulsateEndSessionJob builds a PulsateSendEndSession request. It subscribes to it with subscribeWith on the IO scheduler and returns ListenableWorker.Result.success() straight away. The work finishes before the Completable does. The onError callback only logs, and its outcome can never affect the Result. The catch block only sees exceptions thrown while building or subscribing, and those become failure().

To fix it, the worker thread has to wait for the request. blockingSubscribe with the same CompletableObserver does this with the smallest change. subscribeOn and observeOn stay, the callbacks keep logging, and the worker blocks until onComplete or onError. A local flag, set in onError, then decides between Result.retry() and Result.success(). I'm keeping a synchronous worker rather than switching to RxWorker, because that would restructure the class. Blocking is fine here because doWork already runs off the main thread, though that is worth checking. Probably no other file needs to change, and the comment should now say success means the request completed.

Tests should cover three cases: a completing request yields success, an erroring request yields retry, and a throw during subscription still yields failure.